The media-store helpers carry numbered names, refreshMediaStore3 for a File and refreshMediaStore2 for a path string, and these say nothing about how they differ. Give them descriptive names so callers can tell them apart and the code reads clearly.

MediaStoreHelper has two refresh entry points. refreshMediaStore3 takes a File and passes its absolute path to refreshMediaStore2. That one builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the path. The suffixes say nothing about the argument type, so each time I have to open the helper to learn which takes a File and which takes a String. I'll call the File overload refreshMediaStore, since it is the common case. The String version becomes refreshMediaStoreByPath, so the argument kind is in the name. I considered letting both share one overloaded name, but a distinct path name keeps the String call unambiguous and makes it easy to grep.

The behaviour must not change; this is a rename only. Every caller has to be updated in the same change: the directory scan and hide toggle in FileActions, the move/copy path in FileOperations, MediaShredder, and deleteMediaFile inside the helper itself. I'll still search for any callers of refreshMediaStore2 elsewhere in the project. A compile is the main check. A test could confirm that the File variant still sends the scan intent for the file's absolute path.